The pull-to-refresh top loader chains Glide calls with short, unclear names (d(), b(), P()) that say nothing about what they do and probably don't match Glide's public API. The loader should animate the loading GIF while refreshing and show it as a still image once loading finishes.

In MoYuTopLoad, onStartAnimator and onFinish both load DrawableIds.gif_loading into mIvIcon, but through calls whose names are unclear. Comparing them with the sibling footer and header, which use the same patterns, gives a consistent reading. A leading d() means asGif and a leading b() means asBitmap. P() stands in the slot where the footer calls load. The trailing b() is a center-inside transform, and where the header uses c(), that is centerCrop. So the start path is meant to play the GIF animated, and the finish path is meant to show a static bitmap of it. I will spell these out as asGif().load(...).centerInside() and asBitmap().load(...).centerInside(), using standard Glide names rather than trying to keep the short ones.

The guard around the finish reload stays as it is: context must be an Activity and not destroyed, because Glide rejects loads for a destroyed activity. The text updates ("加载中..." and "加载完成") also stay. The same renaming has to happen in the footer, the refresh header and the banner view.

A check should confirm three things. The icon animates during the refresh. It is a still image after onFinish. Finishing after the activity is destroyed makes no Glide call.